The send-password-link email check still runs the view model's email flow through a `ConfigBuilder` wrapper from `flows` before debouncing it. Sibling screens are dropping this indirection. The check should debounce the email flow directly, so all screens share one simple, consistent path that is easy to follow.

At present `debouncedEmailSuspend` takes the view model's `email` flow, wraps it in `ConfigBuilder` from the `flows` package, debounces that by 300 ms and collects into `ProfileLoadFailed(10, this)`. The wrapper adds nothing the debounce needs, since `debounce` works on any flow. The reset-password screen is getting the same treatment, with its own `ConfigBuilder` import going away. So I'll call `debounce(300L)` straight on `emailFlow` and drop the `flows.ConfigBuilder` import.

I'm not writing my own debounce or moving the validation. The shared collector's kind 10 branch already checks the email against `Patterns.EMAIL_ADDRESS` and writes the pair into `state`. The collector stays the same, and so does the 300 ms window. I still need to look at whether `ConfigBuilder` has other callers before deciding if it can go. I should also check that this file opts into `FlowPreview` as the reset-password one does, because `debounce` needs it. A test should pin down that only a value left unchanged for 300 ms reaches the collector, and that an invalid address leaves `NextButtonState.INITIAL`.